The AES class that encrypts saved preference data still depends on the project's own util copy of EncryptUtils and calls EncodeUtils through an unclear single-letter method. It should use the shared utilcode utilities like the rest of the codebase, so the encoding step is clear and consistent across modules.

Right now `MKDefaultSPSafeDataInjection` imports EncryptUtils from `top.quanotra.mkbaselib.utils.util`. It encrypts with "AES/CBC/PKCS7Padding" and the `ivParameter` bytes, passes the ciphertext to `EncodeUtils.d`, turns the result into a UTF-8 string, and logs it after "加密后 -> ". The name `d` is unclear. Because its output becomes a printable string, it is probably a Base64 encoder. Other modules are moving off the same util package to `com.blankj.utilcode.util`, so I switch this import too. I also call `EncodeUtils.base64Encode` by name rather than keep a reference whose meaning I have to guess.

The risk is that values already saved must still decrypt. If `d` applied different Base64 flags than utilcode's `base64Encode`, old and new strings would differ. So I still need to check where `EncodeUtils` itself is imported from in this file. I also need to confirm the decrypt path uses the matching `base64Decode`. A test should run an encrypt/decrypt round trip and decrypt a value written by the current code.